In the dispatch storehouse selection list, the "规格：" line under each product can show the literal text "null" when a product has no standard value, with the unit appended after it. Each missing part should display the same way missing values do elsewhere in the row.

In the child view of the expandable list, productStandard is built by applying Strings.text to the unit and then concatenating that onto the raw result of getGoodsStardards(). Strings.text is only applied to the whole joined string afterwards. In Java, adding a null String to another string yields "null", so a missing standard turns into the text "null" before Strings.text ever sees it. The outer call then gets a non-null value and passes it through. The other fields in the row, such as productName, dispatchCount and productUnit, each wrap a single getter and do not have this problem.

The fix is to move the closing parenthesis so Strings.text wraps getGoodsStardards() alone, and then to concatenate the separately wrapped getGoodsStandardsUnit(). Each null is then handled on its own. If Strings.text substitutes a placeholder rather than an empty string, both parts could show it, which is worth checking. A test should use a child with a null standard and a non-null unit, and assert that the label contains no "null".